In the bulk edit screen, if every file is deleted and the screen is then turned, the app crashes instead of reopening. The screen should come back as an empty list. A rotation after a full delete is an ordinary thing to do, so it must not take the app down.

When massOperationsActivity sets up its list and `files` is not null, it builds `isInMusic` with one entry per item. It then reads `isInMusic.get(0)` to decide whether the header replaces the select-all label and the box gets locked. The comment there even says at least one item is required. After a delete empties the folder, recreation produces an empty list, and `get(0)` throws IndexOutOfBoundsException. I will add an `isEmpty()` check ahead of `get(0)` in that condition, so an empty list falls through to the else branch. There it gets the ordinary label, which suits "nothing to move" anyway. I prefer this to an early return because it leaves the rest of the setup path unchanged. I will also update the comment, since an empty list is now allowed.

The test in BulkEditTest writes one wav into books and opens the bulk screen via `R.id.bulk2`. It deletes with the positive button, then calls `recreate()` and `settle()`. It should pin down that recreation completes without an exception, and that the old instance ends up destroyed.